The audio probe path names its last two integer parameters `bit_rate` and `extra_data_size`. Those names don't match what the values actually carry: the sample bit depth and a buffer size. The same misleading names show up in MetaClient's `PrepareAudioDecoder`, in the probe callback that forwards into it, and in the app-side `OnProbeAudio` overrides and handlers.

The result is that people reading the code or the logs treat the fourth value as a bitrate. The parameter names, and what gets logged, should describe the actual values consistently everywhere they are passed. Behaviour must not change.

Right now `PrepareAudioDecoder(ch, stream_type, sample_rate, channels, bit_rate, extra_data_size)` passes its last two ints, unchanged, to three places:
- `ForceAudioFormat` on the demuxer, but only when `_IsSupportFormatDetect` is false;
- the `DefaultAudioDecoder` constructor;
- every listener in `_AudioCallbackList` and `_AudioCallbackWithObserverList` through `OnProbeAudio`.

The probe callback override calls `PrepareAudioDecoder` with the same names. MetaClient never does arithmetic on these values; it only forwards them. So the names are the only thing that tells a reader what the values mean. They say bitrate and extra-data size, but the values are really bits per sample and a buffer size.

The fix is a pure rename to `bits` and `buffer_size`, done consistently along the whole chain: MetaClient's private method, the probe callback override, and the app-side `OnProbeAudio` overrides in the playback activity and the other activity's `AudioCallback`. Java parameter names aren't part of a method's signature, so overrides still compile if only some places are renamed. That is exactly why it has to be done everywhere at once; otherwise the confusion just moves elsewhere.

I'm deliberately leaving the argument order and types alone, and I'm not introducing any wrapper object. Callers in the native bridge and other listeners depend on that positional contract.

The parameter names of `ForceAudioFormat` and the `DefaultAudioDecoder` constructor probably still need a look so they agree with the new names. The app's `OnAudioChange` log line prints the fourth value, so its variable name should become `_bits`. The message text itself stays "Audio stream changing : ".

Edge cases are minimal because nothing changes at runtime. Codec IDs without a decoder still get none. In that case the method still returns false without notifying listeners, as the existing comment says.

A test should confirm that a probe with known values for these two parameters reaches `OnProbeAudio` listeners in the same positions. It should also confirm that `ForceAudioFormat` still receives them only when format detection isn't supported.